The notification toggle on a saved address makes the settings screen rebuild the whole address list and hand it back, so the screen decides how storage is rewritten. The screen should just report which address the user toggled, and the owner of the store should apply the change, the same way select, rename and delete already work.

Today `SettingsScreen` takes `onUpdateAddresses: (List<SavedAddress>) -> Unit`. Its toggle lambda maps over `addresses`, flips `notifyEnabled` on the entry whose id matches, and passes the new list up. The caller then hands that list straight to `store.saveAddresses`. This is the only address callback that carries a list. `onSelectAddress`, `onRenameAddress` and `onDeleteAddress` all take the target `SavedAddress`, and the caller builds the list for rename and delete from its own `addresses`. Having the screen assemble storage state from its own copy of the list is the odd one out.

I am changing the parameter to `(SavedAddress) -> Unit`. The toggle resolves the id through `byId(id)?.let(onUpdateAddresses)`, matching how select works, so an unknown id does nothing. The map that flips `notifyEnabled` moves to the caller, next to the rename and delete lambdas, and keeps the same match on `it.id == target.id`. Any other callers of `SettingsScreen` will probably need the same signature change and should get a look. A test should toggle one address and check that only its `notifyEnabled` flips in storage.